Analytics events, including settings-change events, go out with timestamps that are far too small, around 1970 instead of now. The clock reading used to stamp them is in seconds, but the event time is treated as milliseconds. Events should carry the real time of the action.

In both send paths of this consumer, `event.eventTime` is set from `NtpClock.getState().currentTime`. The clock's own doc describes `currentTime()` as returning seconds, and that doc lists analytics event times as one of its uses. The event time is then probably turned into a Date and formatted, so a seconds value read as milliseconds lands in January 1970. `AnalyticsEventBuilder.timestamp` and `RemoteKeyHandler.lastTime` take the same seconds reading.

I'll switch all of these to the clock's milliseconds reading (`currentTimeMillis` / `getCurrentTimeMillis()`). I won't multiply the seconds value by 1000, because that drops sub-second precision and repeats the unit guess at every call site. The seconds accessor stays for its other users (recording end dates, user-data age), and its doc should no longer mention analytics. The `lastTime` field in `RemoteKeyHandler` may be compared somewhere against other values, so its consumers still need a check for unit assumptions. For the test, I'll parse the settings-change event's `TS` as an Instant and assert it is within a minute of the current system time.